ServerElementRenderer still depends on the old placeholder image, the old PageContainer location and the old renderer interface. Other parts of the rendering stack have moved on. It needs to compile against the current placeholder, page container and entity renderer types so server-driven loading placeholders keep working.

Right now the renderer imports SquarePlaceholderImage from app.ui.tiles and PageContainer from sd, and it implements ElementRenderer. Elsewhere the lookup now returns lazily created renderers cast to ElementRenderer. The descriptor type there has also changed. So this class is probably meant to sit under EntityRenderer and use the newer shimmer placeholder and section package.

I import ShimmerPlaceholder under the alias SquarePlaceholderImage. That way the composable body stays as it is and I avoid renaming every call site. I still need to check that ShimmerPlaceholder takes the same parameters. The class moves to EntityRenderer, and I need to confirm that renderElement still satisfies whatever that interface declares. The lookup casts serverElementRendererLazy.value to ElementRenderer. If this class no longer implements ElementRenderer, that cast could fail at runtime, so it needs a look. A test should build the lookup for a PinotUIEntity source and check that it gets a working renderer back. It should also check that pages and carousels still draw their placeholders.